On the apply-gift screen, a user who belongs to more than four guilds sees no guild buttons at all, and the no-guild tip stays in whatever state it was in before. Such users should still get buttons for their first four guilds.

The setup hides mGuild1 through mGuild4 first, then switches on myGuilds.size(). Each case from 4 down falls through, filling in the buttons for that many guilds. Case 0 shows mNoGuildTip, and the cases that fill buttons hide it. A size above four matches no case and lands in an empty default. So all four buttons stay hidden, and the tip is left in its prior state. That is the bug: a user with many guilds looks like they have none to pick from.

The smallest fix is to switch on Math.min(myGuilds.size(), 4). Counts above four then enter case 4, which shows the first four guilds and hides the tip. I could instead copy case 4's body into default, but clamping keeps the fall-through as the single place where buttons are set. I also need to update the comment on default to match. A test should check that five or more guilds show four buttons named after the first four guilds, with the tip hidden, and that zero through four behave as before.